The category picker fragment, like the rules and play screens, routes its routine framework work through helpers with unclear names. These include building its two view model lazies, the Hilt attach check, applying window insets, getting the view lifecycle scope, the get-context-fix flag and the default view model factory. A reader cannot tell what each call does without chasing it down, and so cannot check the Hilt and lifecycle wiring. Each of these calls should plainly name the library behaviour it performs. What the screens do must stay exactly the same.

At present SelectCategoriesFragment builds two owner lazies with `a_2.y0` in `LazyThreadSafetyMode.NONE`. It turns each into a view model lazy with `b0_2.c`, passing the Kotlin class, a store provider, creation extras and a default factory lambda. It stores them in fields typed `ViewModelLazy`. `onAttach` guards reattachment with `a_2.x(condition, message)`. `onCreateView` calls `n7.a_2.p` on the root, the recycler and the play button with the ime, cutout and gesture inset specs. State collection is launched in `a_2.i0(getViewLifecycleOwner())`. The context-fix flag comes from `a_2.s0`, and the default factory comes from `n7.a_2.M`.

None of these names says what it does. I can only infer that `a_2.x` is a state precondition from its message, and that `b0_2.c` creates a view model lazy from its arguments. That makes the Hilt fragment contract hard to review, for example the rule that retained fragments must not be reattached to another activity. The fix is to call the real entry points directly. That means `LazyKt.lazy`, `FragmentViewModelLazyKt.createViewModelLazy`, `Preconditions.checkState`, `InsetterDslKt.applyInsetter`, `LifecycleOwnerKt.getLifecycleScope`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`.

I could rename the helpers or wrap them in local methods with better names. That would still leave an extra layer to trust. Calling the library functions lets anyone who knows AndroidX, Hilt and Insetter read the fragment at once. `createViewModelLazy` is declared to return a `Lazy`, not the concrete `ViewModelLazy`. So I relax the field types to `kotlin.Lazy` rather than cast. Callers only use `getValue()` anyway, so that should be enough.

The arguments have to carry over exactly. The owner lazies stay `NONE`, so the comment about reading them from one thread still holds. The two view models keep separate owner producers, `e1_2` 12 and 13, and separate provider indices, 9 and 10, so they are still resolved independently. The precondition keeps the same condition and message. The inset specs stay the same constants on the same views. The coroutine launch through `g4.h_2.y` keeps its null context and the trailing 3. I change only its scope argument for now, so I should not assume anything more about that call. The context-fix flag is still read from `super.getContext()` on the first wrapper creation only.

The same cleanup applies to RulesFragment and PlayFragment. PlayFragment also needs `s_2.a` replaced with `Reflection.getOrCreateKotlinClass`. CollectStateLambda needs its flow and lifecycle helpers named the same way. SwitchLambda reads `selectCategoriesFragment2.categoriesViewModel` into a `ViewModelLazy` local, so its type must become `kotlin.Lazy`, or it will not compile. I still need to search for any other code that reads these fields with the old type. I also need to drop the now-unused imports, and watch for the `androidx.fragment.app` and `androidx.lifecycle` imports clashing with existing ones.

A test should pin down that both view models resolve, and that repeated reads return the same instance. Attaching the fragment to a second activity should still fail with the same message. The root, recycler and play button should each get their insets applied. State should be collected only while the view lifecycle is at least STARTED. `getDefaultViewModelProviderFactory` should still return the Hilt-wrapped factory, so injected view models are created as before.